The product group page fragment does not build. It refers to members and types whose names are unclear and do not match the AndroidX lifecycle, data-binding, fragment or RxJava APIs the rest of the app relies on: the binding root, the LiveData observe call, the loading flag update, the fragment arguments, the request and observer types, the result observer's package, and the error-reporting helper. The fragment should compile against the real APIs and behave as before. When online it loads the product group page. When offline it reports a connection error to the page's LiveData. Sibling fragments and view models are being aligned the same way.

Today the fragment inflates its binding and returns `binding.v`, observes `productGroupPage` through a method called `f`, sets `loading` through `b`, and reads its arguments from a field `y`. It builds the page request as a `RequestSource`, subscribes a `CallbackObserver` wrapping a `ProductPageCallback` and a `DispatchingCallback`, and imports `ResultObserver` from a bare `support` package. None of these names line up with what AndroidX and RxJava expose, so the file cannot resolve them. The intent is clear from the surrounding comments and structure, though. Register the observer first. Check connectivity once. When online, raise the loading flag, subscribe and hand the disposable to the view model. When offline, post an `InternetConnectionException`.

I map each unclear name to its real counterpart and leave the control flow alone. The binding root becomes `getRoot()`, the LiveData calls become `observe` and `postValue`, and the arguments come from `getArguments()`. The request becomes an RxJava `Single`, and the observer becomes `ConsumerSingleObserver`, which takes a success consumer and an error consumer. It is also a disposable, so `addDisposable(observer)` still makes sense. `ResultObserver` moves to `app.support`. The offline path calls `postError`, the name `PageViewModel` and the new `CountryListViewModel` use on `ErrorHandlingViewModel`. I could instead move the loading logic into `ProductGroupViewModel`, as `PageViewModel` now does with its private `load`. Keeping this fragment's existing shape is the smaller, lower-risk step, and the view model refactor can come later.

Some details must stay exactly as they are. The offline branch deliberately leaves `loading` untouched, and the existing comment says so. The null check on the arguments bundle stays. The observer is still attached before any request, so an offline error posted right away is still delivered. This fragment checks connectivity through `NetworkLiveData.instance.isConnected()`, while the view models use `NetworkLiveData.helpers`. I keep `instance` here, but it still needs a look to confirm it resolves. I also need to confirm that `ProductPageCallback` and `DispatchingCallback` implement RxJava's `Consumer`, or the observer constructor won't accept them. The same mechanical fixes for `getArguments()` and accessor names are needed in `ProductPageFragment`, `ArgumentsGetter` and `ArgumentsProvider`.

A test should cover both branches of `onViewCreated`. With connectivity off, `productGroupPage` should receive an `InternetConnectionException`, no repository call should happen, and `loading` should keep its prior value. With connectivity on, `loading` should be posted true, `loadProductGroupPage` should be called once with the request built from the arguments, and the observer should be registered as a disposable on the view model so that clearing the view model disposes it.